The Tour field that holds a tour's thumbnail image address is called "checksum". It is really a preview URL: it maps to the preview_url column and is filled from the server's thumbnailUrl. Rename it so that readers, including the adapter that loads the images, see what it holds.

In ToursAdapter, bind passes item.getChecksum() to Glide for the tour image, and the error fallback is the offline drawable. In the active-tour branch, a non-empty checksum decides whether to load the remote image or fall back to a local thumbnail, and the comment there also says "checksum". That name implies a hash, yet everything that writes the field stores a URL: TourSync takes the JSON thumbnailUrl, the uploader takes a resized image URL, and the DAO maps it to preview_url. So the name misleads anyone reading the loading logic.

I am renaming the field, getter and setter on Tour to previewUrl rather than adding a second accessor. An alias would leave two names for one value. The column name stays preview_url, so stored data and the schema are untouched. The callers in the DAO, sync, uploader, demo tours and test all move to the new name. Behaviour must not change: an empty or null preview still falls back to the local thumbnail. The existing test asserting the value starts with the server's files path should keep passing under the new getter.